The project keeps its own helpers in app.collections (EmptyList, ListUtils2 and similar) that duplicate what the Kotlin standard library already offers. We want the code to use the standard library's collection functions and EmptyList directly, so the duplicate helpers can go away and behaviour stays standard.

In TagGroup, when the tagsText bit (mask & 16) is clear, tagsText is built from the already-defaulted tags with ListUtils2.joinToString, using an empty separator, nulls for prefix and postfix, ErrorHandler(17) as the transform and a trailing 30. That trailing number and the nulls look like a defaults bitmask, so the call carries the defaults implicitly. Calling CollectionsKt.joinToString directly means I have to spell those defaults out: an empty prefix and postfix, -1 for no limit, "..." for truncation, and the transform last. The result should be the same string. The EmptyList import also moves to kotlin.collections. A supplied tagsText is still kept as given.

The same swap has to happen wherever ListUtils2, CollectionUtils3 and the related helpers are used, across the whole project. Watch for helpers whose argument order differs from the standard one, such as getOrNull. A test should check that a missing tagsText equals the transformed tags joined with no separator, and that a supplied one stays untouched.